The room battle invitation screen's view model no longer lines up with the room service API it calls. That API now takes string-only parameter maps, and its battle-occupation call reports a boolean result rather than a string. The view model still builds maps that allow nullable or untyped values and expects the old response type. The recommendation page fetch also returns a type that does not match what the pager needs.

The invitation flow should build and behave as before against the current API. A missing invite room id or duration should be sent as an empty value instead of null. Server failure messages should appear to the user as plain text.

Today, RoomBattleInvitationViewModel builds its occupyBattle request as a HashMap<String, Any?> and types the reply as ResponseEntity<String>?. sendInvitation uses a HashMap<String, String?>, so inviteRoomId and durationType can go out as null. fetchPage hands back whatever getBattleInvitationRecommend returns. Sibling view models are moving to string-valued maps and renamed service methods, so RoomService2 has probably been tightened to Map<String, String> parameters, and occupyBattle probably now returns ResponseEntity<Boolean>. That leaves this file out of step with the interface.

I'll make every request map HashMap<String, String> and retype the occupyBattle response as ResponseEntity<Boolean>?. The only thing read from that response is isSuccess, so the element type change does not touch the branching. For the two nullable strings in sendInvitation I'll use orEmpty(). That follows the existing rule in the same method, where a null roomId already becomes an empty string. The roomId in the occupy maps is still built as roomId.toString() + "", so a null id keeps going out as the text "null". I'm leaving that behaviour alone. In the failure branch after an unsuccessful call, result.message is server text rather than a code, so it should go through ToastUtils2.showToastText instead of showToastCode.

For fetchPage, the recommend call's declared return type probably no longer matches ResponseEntity<List<BattleInvitationRp>> exactly. Changing the pager base contract would spill into every subclass, and the search view model already only widens its key to String?. So I'll cast locally with an unchecked cast and suppress the warning. The risk is that the cast is not checked at runtime. If the body's elements are ever not BattleInvitationRp, the failure shows up where the list is consumed, not here. That needs a look at the service declaration.

A test should pin down three things. sendInvitation with null inviteRoomId and durationType must send empty strings for both keys. The occupy request must carry roomId and refer set to "invitationStart". A successful Boolean response must still proceed to sendInvitation, and a failure must still call fetchRoomInfo to release the reservation. A fetchPage test returning a stubbed list should confirm the cast is harmless for real data.